The light database helper has naming that misleads readers. The preset table's fixed row key is held in a constant called `ID`. It sits right next to `HOLMAN_LIGHT_PRESET_ID`, which is the column name "ID", so it is easy to mix the column up with the value stored in it. Parameters and locals are named `UUID`, like the JDK class. The rename listener field is called `finishedRenameListenerlistener`. I want these names to say what they hold and to follow normal Java casing, with no change in behaviour, stored data or the public API. That makes the class easier to read and less error-prone to change.

The class keeps a single preset row. `initialPreset` writes it with the column `HOLMAN_LIGHT_PRESET_ID` ("ID") set to the constant `ID`, whose value is "PRESET". `updatePreset` later matches on that column with the same constant as the selection argument. The names are nearly identical: one is the column name and the other is the value that fills that column. Anyone reading `contentValues.put(HOLMAN_LIGHT_PRESET_ID, ID)` has to stop and work out which is which. The existing comment in `initialPreset` tries to explain this, which is itself a sign that the name is doing poor work.

I'll rename the constant to `PRESET_ROW_ID`, so it reads as "the key of the one preset row". Its string value stays "PRESET". Existing databases already have a row keyed on that value, and the update must keep matching it. Changing the value would quietly turn every later `updatePreset` into an update against zero rows. I'm leaving `HOLMAN_LIGHT_PRESET_ID` as it is, because it names a real column and the other `HOLMAN_LIGHT_PRESET_*` constants follow the same pattern. Only the two uses of the constant need updating: the insert in `initialPreset` and the where-argument in `updatePreset`. The comment in `initialPreset` should be updated to name the new constant.

The `UUID` parameter in `addNewLightTempDataWithUUID` and the `UUID` local in the loading loop become `uuid`. Capitalised they look like a type, and any later import of `java.util.UUID` would make them confusing. The method name `addNewLightTempDataWithUUID` is public and callers use it, so it stays. Renaming a parameter doesn't affect callers. The comments around these spots describe overflow behaviour: a fifth saved light makes the array index throw, and repeated calls before insert overwrite the same slot. I'm not touching that behaviour here. This is a naming pass only.

The listener field `finishedRenameListenerlistener` becomes `finishedRenameListener`. It has package-private access, so I need to search the package for any direct reference to the old field before renaming. Within this class it appears in `updateCustomName` and `setOnFinishedRenameListener`. The public setter and the `OnFinishedRenameListener` interface keep their names, including the odd capitalised method `OnFinishedRename`. Renaming an interface method would break implementers, and that belongs in a separate change.

The same cleanup is happening in neighbouring classes: upper-cased arrays in the main activity's top view, misspelled `MODE_SATURTION` and `deflautPacket` and snake-case locals in the Bluetooth connection, and a leftover `radioSexGroup` in the config activity. I'll keep each of those as pure renames too. In particular, none of the packet bytes, constant values or checksum logic should move.

Since nothing should behave differently, the tests should confirm sameness. On a fresh database, `initialPreset` should create one preset row whose ID column holds "PRESET". Calling `updatePreset` should then change that same row's colours rather than adding a row or matching nothing. Loading lights should still fill `lightDeviceInfos` with the stored UUIDs and names. `updateCustomName` should still call a registered rename listener with the new name on success, and should do nothing when no listener is set. A build of the whole project will catch any stray reference to the old field or constant.